The texture-generation operations, such as the lighting pass, each extend a different base class and override methods with unrelated names: setParameter, setMode and shade here, and read, process, update or applyFlags elsewhere. They also read shared state from unrelated places like ClientSettings, GridBounds, TextureGrid and Client. This makes it hard to see that they all do the same job, and hard to change texture size or caching in one place. Every operation should follow one contract for decoding its parameters and producing output rows, with behaviour unchanged.

Today LightingOperation extends RenderBase. It overrides setParameter, which reads brightness as a short when elIdx is 0, and setMode, which recomputes the light direction only for one exact value. It also overrides shade. That method gets its output row from ClientSettings.buildBuffer(-16409, NUM_SHADES) and fills it only when ClientSettings.changed is set. It samples three height rows through slice, with the row index masked by TextureGrid.mask. It loops up to GridBounds.limit and wraps the column neighbours with Client.widthMask. ProjectileRenderer follows the same pattern: a source row, a dirty check, masked neighbour rows and a width loop, and OverlayRenderer and TerrainRenderer share the source row and dirty check. But each one goes through a different base class, different method names and different globals. The real cause is that the shared role never got one home.

My plan is to make all of these operations extend one common base. On that base, the three steps become a parameter decode, a post-decode hook and a monochrome output method, and input rows come from a monochrome input accessor. The width, width mask, height mask and height become statics of that base. Output buffering goes through a per-operation cache object that has its own getRow method and dirty flag. I could rename the methods and keep the separate parents, but then the sizes and caches would still live in unrelated classes. An extra interface over the old parents would give a second set of names without removing the first. One base class removes the duplication.

Behaviour must not move. The arithmetic in the lighting loop stays as it is. That includes the guard expression whose divisor (pow - 30) / 36 is zero for pow from -5 to 65, which throws and gets wrapped. When the cache is not dirty, the row must still come back unfilled. The new masks must hold the same values the old globals held, so that index -1 at column 0 still wraps to widthMask, and the previous and next rows still wrap at the edges. Every caller that invoked setParameter, setMode or shade, and every place that assigned the old globals, needs updating. I also need to check that the base class's declared signatures match these overrides exactly.

A test should feed a known height field and compare the lighting output with the current result, including the wrap-around at the first and last column. It should check that a clean cache returns the row untouched, and that decoding index 0 sets brightness.